The Robolectric job tests each carry their own copy of the same small helpers. One types into the comment dialog a screen opens and taps "发送". Another builds a seeded comment row for the fake CMS server. The copies have drifted: some wait before looking up the dialog and some do not, and some hard-code the fragment tag. In the circle video test this private helper duplicates code and risks flakiness when the dialog is not yet attached. The shared test support should offer one way to do this that waits for the dialog, and the tests should use it.

In the circle video jobs test, the comments-dialog flow ends with a private static typeAndSend. It takes a FragmentManager, looks up the fragment tagged "comment" straight away, casts it to DialogFragment, finds the EditText in the dialog's decor view, sets the text and taps the "发送" view. It never waits. If the tap on tv_comment has not yet attached the comment dialog, findFragmentByTag returns null and the test fails with a NullPointerException instead of a clear assertion. The vod detail test has a near-identical private send that first waits a fixed 300 ms, which is a blind sleep. The bullet live test uses yet another pair of helpers. That is three versions of one action.

My plan is to put one helper in CoreTestSupport: send(FragmentManager, tag, text). It uses waitFor until the tagged fragment exists, for up to 5000 ms, and then does the same typing and tapping. The tag becomes a parameter because the bullet live landscape screen uses "CommentDialog" while the reply and panel dialogs use "comment". A FragmentManager parameter instead of an Activity covers both cases. The live screen passes getSupportFragmentManager(), and the reply dialogs pass their child fragment manager. I considered keeping per-test helpers and only adding a wait. That would still leave the drift and the fixed sleep, so one shared helper is better.

In this file, the call becomes send(replies.getChildFragmentManager(), "comment", "同感"), and the private typeAndSend goes away. With it go the imports that only it needed, EditText and DialogFragment. The test also spells out CoreTestSupport in several places: server(), login, lastToast and idOf. I will switch to a wildcard static import of CoreTestSupport and call those members unqualified. That makes the explicit CoreTestSupport import unnecessary, and the list of single static imports collapses too. One risk is that a wildcard could clash with a local name. This class keeps a server field and calls server() in setUp. A field and a method of the same name resolve separately in Java, so server = server() still compiles. The private comments(target, tid, text) helper does not match any support name I am adding, but I still need to check it against whatever else CoreTestSupport exposes.

The other tests change in the same pass. In the vod detail test, the private send and the private comment builder go away. An addComment(srv, id, target, tid, uid, content) in the support class replaces the builder, and the bullet live test also uses it for its hand-built comment row. I have to make sure addComment fills in the same fields the removed builders set, such as username, time and diggs. The vod test's reply check depends on the seeded comment's target and id matching.

One edge case is the timeout. If the dialog never shows up, waitFor returns false after 5000 ms, and the lookup still returns null and throws. That is no worse than before, but the message is not much better. An explicit assertion could come later.

The assertions stay the same. After sending "同感", the replies table should reach size 4 within 10000 ms, and the new row's commentid should be 3. That pins down that the shared helper really types into the reply box and submits it. The vod and live tests keep checking their stored content the same way.